The search-feeding runnable in MainListView no longer matches the application class. MainApp now names its per-list book caches after what they hold, so the old numbered caches are gone. The shared data lists expose their keys under a different field, and the download list's sort state lives under a renamed preference. The runnable still uses the old names, so the list view does not build. Each list type should keep handing the search singleton the same items and keys as before, with type 32 feeding search only under the default download sort.

This runnable decides what the search singletons hold for the current list. For listType 1, 2, 3 and 13 it takes the matching dataList on MainApp and copies its items and its keys field into DataSearch. For the book-backed types (14, 15, 16, 18 through 25, and 28 through 32) it calls saveToSearch on a numbered field such as bookList14 or bookList32. Type 32 is special-cased: it feeds search only when PrefList.sortType32 is 0, and otherwise falls through to a branch that touches DataBookSearch directly.

MainApp no longer has those fields. The caches are now named after what they hold: bookAlbum, bookPdf, bookCmp, bookHistory, bookAds, bookOver, bookPop, bookLink, bookBlock, bookDc, bookFilter, bookJava, bookTmem, bookTrans, bookPms and bookDown. The sibling code in MainListView is moving from MainApp.darkTheme to isDarkMode and from PrefList.downFilter to mBookDownType. The sort popup in MainListView$5 now compares downTypes against PrefList.mBookDownType for type 32. So the preference this runnable reads has to become mBookDownType as well, and the dataList key lists have to be read from list rather than keys.

The real risk is pairing a list type with the wrong cache, because the old names carried the number and the new ones do not. I map each branch by what the list shows: 14 album, 15 pdf, 16 cmp, 18 history, 19 ads, 20 over, 21 pop, 22 link, 23 block, 24 dc, 25 filter, 28 java, 29 tmem, 30 trans, 31 pms and 32 down. The imports in MainApp (DataBookAlbum, DataBookPdf, DataBookCmp and so on) back these pairings up. Each one should still be checked against where that type's adapter loads its data. The dataList fields need the same care. DataSearch.keys must still receive the key list, not a second copy of the items, so I need to confirm that list on those data classes carries what keys used to.

I could leave deprecated aliases under the old names on MainApp, but that keeps two names for one piece of state, and the rest of the code is clearly moving off the old ones. I could also replace the if-chain with a lookup keyed by listType. That would be tidier, but it reshapes the logic during a rename. It is easier to review as a pure name substitution, so I keep the branches, the null checks and the order exactly as they are.

On edge cases, the null guards on mainApp and on each cache stay as they are. A list opened before its cache exists still quietly does nothing. For type 32, the comment about DataBookSearch being left with null items and keys under a non-zero sort should stay true. The behavior is unchanged; only the preference name moves. Since MainListView now reads mBookDownType for the delete-all check too, both spots now read the same preference. I should confirm that this is intended and that its default is still 0.

A test should open each list type and assert that the search singleton holds exactly that list's items and keys. It should also check that for type 32 with mBookDownType non-zero, DataBookSearch ends up with null items and keys. A build of the whole module will also catch any remaining uses of the old numbered names, keys or sortType32 in files I have not touched yet.